The single-vibe sensitive-area screen no longer fits the reworked touch-controller base class and session model. It still relies on the old session fields and the old user-toy accessor. It also starts toys on the generic default vibe instead of the toy's initial vibe for the single sensitive-area mode. Beyond that, when a battery warning arrives, the toy should receive its controller's current position again, so its vibration matches what the screen shows. A charging-status notice is the exception and should not re-send anything. Both motors of a fresh session should start on the same vibe.

Today `SingleVibeFragment` sets `toyChangeListener` to `ObserverDispatchLambda(this, 0)`. What that dispatch does is unclear from here, and it does not spell out what happens on a toy or battery change. `getSessionFor` builds a `ToyVibrationModeSession` with `mode`, `vibe` and `defaultVibe`, all taken from `userToy.toy.defaultVibe`. `refreshQuanoRel` and `onResume` read a `userToys` property. Around it, the base class has moved on. `containerView`, `sessionViewModel` and `toyVibrationMode` are now abstract vals. `controllerStates` holds `ControllerItem`s. `DragViewUtils` lives in `app.view`. The view model's dual-motor push is `sendCommandDualMotor` with `forceUpdate` and `toyVibrationMode`. So this fragment has to follow.

For the session, I switch to the new field names: `toyVibrationMode`, `externalMotorVibe` and `internalMotorVibe`. Both motors get the same value, which is the toy's `initialVibeSensitiveAreaSingle`. `refreshQuanoRel` uses the same source, so the quadrant refresh and a new session agree. It keeps its fallback to the first key of `sessionStatusByAddress`, and it still leaves `selectedVibe` untouched when neither source has a toy. The user-toy list comes from `getUserToys()` in both `refreshQuanoRel` and `onResume`.

For the listener, I make it an explicit `Observer<BatteryWarning?>`. It re-sends each active controller's state with `forceUpdate = true`, so the view model does not skip the command as unchanged. I copy the shape `ModeSwitchAnimatorListener` now uses. When `activeView` is the unified controller, a single `sendCommand` goes out with the vibe at its center point and its current point. Otherwise `sendCommandDualMotor` goes out for the outer and inner motors, and each motor's selected flag is true only if it is `activeView`. I wrap the work in `containerView.post`, so it runs after the container's pending work and the center and current points are read from settled views rather than mid-update. Reusing the old dispatch object would keep that behaviour opaque, so an inline observer is clearer.

On edge cases, `ChargingStatusWarning` is filtered out, so nothing is sent for a charging notice. A null value is not equal to `ChargingStatusWarning`, so it passes the filter and still triggers a re-send. I should confirm that is acceptable for whatever LiveData feeds this observer. If `getActiveControllers()` is empty, nothing happens. The command always carries this fragment's `toyVibrationMode`, which is SINGLE. I still need to check where `toyChangeListener` gets observed and removed, and that the view lifecycle makes `containerView` safe to post to at that point.

A test should pin down three things. A charging warning produces no commands. Any other warning produces one forced command per active controller, either single or dual depending on `activeView`, with mode SINGLE. `getSessionFor` returns a session whose external and internal motor vibes both equal the toy's initial single-mode vibe.